In `grabaItemMenu`, the object-server variable for `ItemMenuInc` is named `sItemMenutInc`, which is a typo with a stray "t". Across the codebase, object-server locals are supposed to be named `s` followed by the class they serve. This one, and several others elsewhere, break that rule. That makes the code harder to read and search. Rename them so each matches its class, with no change in behaviour.

`grabaItemMenu` builds a condition map from the profile and the menu item. It gets the object server for `ItemMenuInc` and, when the profile isn't new, looks up the existing inclusion with `SELECT_INCLUIDO`. If the option is selected and nothing exists yet, it creates a new object through the same server. The only problem is the local's name, `sItemMenutInc`. The convention elsewhere is `s` plus the class name, as in `sAccion` or `sPerfilFuncUsuEmp`. The extra "t" makes a search for `sItemMenuInc` miss it, and it reads like a different entity.

The fix is a plain rename to `sItemMenuInc` at the declaration and at its uses in the method. I'm not touching the logic, the query constant or the casts. The same cleanup applies elsewhere, for example `pj` in `Rol` and `sPrograma` in `FactoryTipoProgramaDet`, which get names that follow their classes. The variable is local, so nothing outside the method depends on it. I only need to make sure the new name doesn't clash with another local in the same scope. No new test is needed: compiling the code, plus the existing save-profile behaviour still working, confirms the rename.